The offline player screen for downloaded videos no longer fits the shared player library and its layout. The episode picker now announces the chosen episode with a different event type, so the player no longer hears the tap and stays on the current episode. The playback-speed popup, the gesture-state holder, the URL encoder and the player view in the screen's layout have also moved to other names. The screen should build again and use the current library pieces. Picking an episode should switch playback again, and the speed, "more" and episode popups should still open over the player.

Today the activity imports several library classes: SpeedPopup, DownloadEvent, PlaybackListener and UrlEncoder. It reaches the player view in its layout through binding.exoDownPlayContextId, and in initData it assigns the gesture object to binding.gestureListener. In subscribeEvents it observes DownloadEvent on the EventBus. It stores getPosition() into currentIndex and calls playEpisode for video types 3, 2 and 4. The library has since moved on, and none of those names line up with it any more.

The break that users feel is the episode switch. DownLandTvAndComicSetNumPop now posts ValueHolder(position) on a tap, not an episode event. A subscriber still listening for DownloadEvent never fires, so currentIndex stays put and playEpisode is never called. The popup posts through EventBus.getDefault() while the activity observes through EventBus.getInstance(). I expect both hand back the same bus, but I want to confirm that, or the rename alone won't bring the switch back. The fix is to observe ValueHolder and read its value wherever getPosition() was read. The type logic stays as it is: every event updates currentIndex, and only types 2, 3 and 4 switch episode.

The rest is bringing names up to date, not changing behaviour. SpeedPopup becomes SpeedPopupWindow, keeping the same constructor arguments and the same create-once-then-reuse pattern. PlaybackListener becomes EmptyStub. The binding variable it feeds is now called state, so initData sets binding.state. That probably means the layout declares a variable with that name, and I'll check it.

Every exoDownPlayContextId reference becomes binding.playerView. That covers the brightness, volume and fast-forward layouts, setLandscapeMode and setTitle, and the anchor for each showAtLocation call. The new MorePopup takes an Activity, a Context and a VideoPlayerView, so playerView has to be typed as that view. I'd rather follow the renamed id than cast or look the view up by hand, because a cast would hide a layout mismatch until runtime.

For the local proxy address I'm switching from UrlEncoder.encode to UrlUtils.encode. It encodes the original URL as a single UTF-8 query value and returns an empty string for null. The guard still checks EmptyCheck.isEmpty on getOrginal_url first, so the empty case only matters as a fallback. The UrlEncoder import can go entirely.

Other code needs a look too. The layout has to expose playerView and the state variable. Any other subscriber or poster of the old event types has to move over, and DownLandTvAndComicSetNumPop already has. The DownTvAndComicSetNumPop used for type 3 should probably post the same type; otherwise type 3 stays broken while 2 and 4 work.

A test should post a ValueHolder with some index and check three things. First, currentIndex takes that value for every video type. Second, playEpisode runs for types 2, 3 and 4. Third, it does not run for any other type. A second test should check that an entity with an original URL produces the local m3u8 address with the source correctly encoded. I'd also smoke-test that the speed, more and episode popups open anchored to the player view in landscape.